When someone submits a quote with a rate that has cents, such as "1500.00", the submit path crashes instead of saving the quote. A rate with cents, or with other stray text that cannot be read as a number, should be accepted without failing, keeping the whole-dollar amount where there is one.

In SubmitQuoteViewModel the rate string has its commas and dollar signs stripped and is then passed to toInt. This handles "$1,500" fine, but anything with a decimal point, like "1500.00", makes toInt throw a NumberFormatException. So a perfectly reasonable entry aborts the submission. The empty case already stores 0 through the else branch. I'll parse the cleaned string with toDoubleOrNull, truncate to Int, and fall back to 0 when it isn't numeric. I'd rather do this than use toIntOrNull, because that would turn "1500.00" into 0 and silently lose the amount.

Edge cases: cents are truncated, not rounded, so "1500.99" becomes 1500. load.rate stays an Int. Input that still can't be parsed, like "abc" or a lone "$", now stores 0 instead of throwing, and I'll update the comment to match. Tests should pin down "$1,500" → 1500, "1500.00" → 1500, "1500.99" → 1500, "abc" → 0, and empty → 0.